The repository interfaces promise that every call returns a non-null Observable. Some implementations cannot always produce one, for example when a call cannot be made at all. The contracts should let methods such as getAll, getRequiresCollection and getAllIncome return nothing. Callers should then be made to handle that case explicitly, and the type system should say honestly what can happen.

Right now IParkingmeterRepository declares getAll, getRequiresCollection and getAllIncome as returning a non-null Observable<PaginationResponse<...>>. The same pattern runs through the other repository interfaces, including occurrences, seized documents, blocked vehicles and offences. Any implementation that can't build a request has no legal way to say so except throwing. To keep the contract uniform across every repository, I'm making the return types nullable in all of these interfaces. I'm not adding a separate wrapper type or an error-emitting Observable per interface. Doing the parking meter interface alone would leave it inconsistent with its siblings.

Changing only the interface isn't enough. Every implementing class probably has to update its override signatures, and every call site that subscribes to these Observables will now need a safe call or an explicit null branch. I still need to check those callers. A test should pin down that when a repository returns null, the calling view model or presenter handles it without crashing. The normal non-null path should keep emitting results as before.